The app state exposes each of its holders under several names. The session is reachable as `session`, `navigation`, `pageBridge` and `persist`. The application group collection is reachable as `applicationGroupCollection`, `session2` and `repository`. Other holders have the same problem, such as `menu` for the debug settings and `router` for the web view data. The web view coordinator and several screens and tests each use a different alias, so it is hard to tell that they touch the same object. I want every holder to have one name that says what it is, with all callers using it. Behaviour must not change.

At the moment the web view coordinator reaches state through aliases. It looks up a report's page label through `appState.repository.currentState`. The watchlist screen message goes through `repository.applyUpdate`. The href handler checks `repository.currentGroup` for null before it opens a static page modal. The export action takes its base URL from `appState.pageBridge.client?.discoveryResult2`. In the app state, `repository` is only a getter that returns `applicationGroupCollection`, and `pageBridge` and `persist` return `session`. These are extra doors to the same objects, which is why readers cannot tell at a glance which holder a call site uses.

I could keep the aliases and mark them as deprecated. But `ScreenHost` itself declares the holders under the alias names (`router`, `menu`, `header`, `tabs`, `session2`, `footer`, `navigation`, `state`, `sidebar`), so the confusion is built into the interface. I would rather rename the interface members to the real names and have `DefaultAppState` override its existing backing properties directly. After that the forwarding block and the `repository`, `pageBridge` and `persist` members on `AppState` can go. Any caller left on an old name will then fail to compile instead of slowly drifting.

In this file the coordinator moves to `applicationGroupCollection` and `session`. While I am touching these lines, I will also move them onto the current names of the APIs they call on those holders. The page lookup uses `selectedApplicationTab?.findPage`. The null guard uses `selectedApplication`. The export uses `session.expressServer?.discoveryResult`. Query parameters come from `url.getQueryParameters()`. Downloads go through `Downloader.default` with the arguments `context`, `url` and `props`. The share sender comes from `SharedItemReceiver.createSender`, and the back-state script comes from `JsScripts.setCanGoBack`. I still need to confirm that each of these is the same member under its current name, and not a different lookup. I especially need to check `selectedApplicationTab` against the old `currentState`, and `selectedApplication` against the old `currentGroup`.

The edge cases in this file should behave exactly as before. If the page ID does not resolve, `reportId` stays null. Only keys with the `fi.`, `f.` or `m.` prefix are copied, and a repeated key keeps only its last value. Download and `startActivity` failures still end up logged, not thrown. A missing activity or discovery result still skips the export without logging. With no selected application, the href handler still only logs "cannot navigate to static page" and does not navigate. I am keeping the safe calls and null checks as they are so that these paths stay the same.

Outside this file, every consumer has to move too. `renderAppState` passes the holders to `RootView` in a fixed order, so I need to check that order against `RootView`'s parameters. The drawer's `MenuBoxContent` call changes from `tabs`/`state` to `locale`/`notifierRegistration`. `ProvideApplicationContext` reads `webViewData` instead of `router`. The tests change from `pageBridge` to `session` and from `menu` to `debugSettings`. `AppStateTest` changes from `navigation`, `footer` and `session2` to `session`, `user` and `applicationGroupCollection`.

For tests, the existing `AppStateTest` assertions under the new names should show that each name reaches the same underlying object. That covers the logged-out status on `session`, the "Manager" role on `user`, and the non-empty `applicationGroups`. For the coordinator itself, I would pin down three things. A watchlist screen message should apply the notifications menu item. An href with no selected application should not navigate. An export without a discovery result should do nothing.